Several service implementations assign a freshly built value to a local variable only to return it on the next line, for example the mapped event list in the events service. Static analysis flags this as redundant. The wanted outcome is the same returned results with less clutter and no such warnings.

In the events service, the listing method streams the heat events, maps each one through an `Event.Builder`, sets the id on the built object, and collects the results into `eventList`. The very next statement returns `eventList`. The variable adds nothing. It is never read elsewhere or changed before the return. The same shape appears in the resources service and in a few spots in the server service, including an `ArrayList` that is created and then immediately overwritten by the `list` call. I plan to return the stream pipeline directly in the events and resources services.

The element mapping and the `Collectors.toList()` call stay as they are. The returned list is produced the same way it was before, so callers see the same result. I could keep the locals to make debugging easier, but the analyzer's warning outweighs that here. No new test is needed. The existing tests for these methods should still pass without changes, which confirms the refactor keeps behaviour the same.